The tab screen entry points, HiddenTabScreen and HiddenTabScreenImpl plus their sibling tab screens, declare their callback and scroll-event parameters with the project's Function02 and FlowHolder types. Callers that hold a standard Kotlin zero-argument function and a coroutines SharedFlow cannot pass them without wrapping or casting. The signatures should accept the standard Kotlin function and flow types directly, so the tab screens line up with the grid code that invokes them.

Today both HiddenTabScreenImpl and HiddenTabScreen take a Function02 for function02 and a FlowHolder for flowHolder. HiddenTabScreen also copies flowHolder into a local flowHolder2 of type FlowHolder. The grid lambda that builds these screens is moving to casting its stored primaryAction to kotlin.jvm.functions.Function0 and its flowHolder to kotlinx.coroutines.flow.SharedFlow. Those values would no longer fit the current parameter types. The fix is to retype the parameters and the local copy, and to add the two imports. I could have kept the wrappers and adapted at the call site, but that would leave two parallel type families for the same concept. The sibling screens (Prototypes, Pcvr, ForWork) are getting the same retyping, so changing the types here stays consistent.

The parameter names, their order, and the i7/i10 change-bit and default-mask parameters stay where they are. The restart group key 314217515 also stays, and the slot numbering described in the doc comments still holds. Anything in the bodies that calls a method specific to Function02 or FlowHolder still needs a look, because it has to resolve on Function0 or SharedFlow. Every other caller of these two entry points needs checking too. A test should render the screen with a plain Kotlin lambda and a SharedFlow of scroll-to-top events. It should confirm that emitting on the flow still scrolls the grid and that the callback still fires.